The result handler in the work-diary publishing screen matches the gallery and camera results by the bare numbers 91 and 92. A comment explains that these numbers stand for PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA. If those request codes ever change, photo results would silently stop arriving. The handler should match the named request codes instead, so the two cannot drift apart.

In onActivityResult I switch on requestCode. 7 is the template editor and 15 is the people chooser. 91 handles the gallery result, reading the "imgResult" list of AlbumEntity. 92 handles the camera return by calling addBitmap(tempFile). The comment above the switch says 91 and 92 match PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CAMERA. That is the weak spot, because nothing but the comment keeps the literals in sync with whatever code launches the gallery and camera. I replace the two literals with the named constants and trim the comment down to the codes that are still bare.

For the cases to compile, those names have to be compile-time constants visible in this class, and probably they are static finals declared here or in ActivityBase. I should confirm that, and also confirm their values really are 91 and 92 and don't collide with 7 or 15, since a duplicate case label would not compile. The launching calls should use the same constants, which I still need to check. I'm leaving 7 and 15 alone for now. A useful check is that a gallery result and a camera result each still reach their branch.